Two tests in the lesson store test class share the same long setup. They open the pay page from the intro, pay with Alipay, wait for the purchase button to come back, mark the stored order as paid, wait, click buy again, and assert that the lesson pay success page opens with the expected success URL. The setup is copied word for word, and one copy has lost its explanatory comment. Each test should reach the pay success page through one shared path, so that a change to the flow is made once and the tests read as what they actually check.

Both `anOrderPaidMeanwhileOpensPaySuccessWhosePageSetsItsTitleThroughTheBridge` and `thePaySuccessPageSetsItsRightButtonWithoutSayingWhetherItIsHidden` open with the same eight-line sequence. It calls `openPay(openIntro())` and then `payWithAlipay`. It runs `AppDriver.runUntil(10)` until the purchase button is enabled. It sets `status` to 2 on the single entry in the server's `storeOrders` table, sleeps 350 ms and clicks purchase again. Last, it calls `PaySuccessActivityTest.assertSuccessPage` against `LessonPaySuccessActivity`, `R.id.web_view` and the lesson 301 success URL. Only the first test keeps the comment explaining why the order is flipped to paid. After that shared part, the two tests diverge: one checks the title bridge, the other the right-button bridge.

I plan to pull that sequence into a private helper in the test class. It returns the success activity, and its KDoc says it buys the lesson with Alipay while the payment service reports the order paid. The helper keeps the in-line comment, so both tests get the explanation. I'm keeping it in this class rather than in a shared test utility. It relies on this class's `server`, `openPay`, `openIntro` and `payWithAlipay`, and the flow is specific to the lesson store. Putting it next to `PaySuccessActivityTest.assertSuccessPage` would drag those dependencies along. The return type should be `LessonPaySuccessActivity`. This probably works because `assertSuccessPage` is generic over the class it is passed, but I need to confirm that before relying on the inference. I'm not parameterising the URL or the status value, because neither test varies them.

Behaviour has to stay identical. The assertions, the 350 ms sleep, the `runUntil(10)` timeout and the `.single()` lookup, which fails if more than one order exists, all move into the helper unchanged. A failure in the setup still fails the calling test. The first test's later check that "加载失败，点击重试" is absent stays in that test, since it belongs to that test's own purpose and not to reaching the page. The `pay` local no longer appears in the test bodies. I need to check that nothing further down either test uses it. The right-button test only uses `success`, and the title test's remaining lines need the same check.

No production code changes and no other file is touched. There's no new behaviour to pin down. The confirmation is that both tests still pass exactly as they did, and that each now states only what it verifies about the success page.